The tutorial reads its "type" and "target" arguments using bare string literals instead of the keys owned by the overlay fragment. If the fragment's keys ever change, these reads quietly fall back to defaults. The key names should be defined once and shared.

In Tutorial, the method that builds a tutorial from a Bundle reads the literal "type" and falls back to TutorialType.INTRO. The step-advance code reads the literal "target" from the parent's arguments, falls back to -1 and passes that to parent.replace. Both keys are probably written somewhere by TutorialOverlayFragment. If those names drift, nothing breaks at compile time. We just get the intro tutorial or a -1 request id.

I'll point both reads at TutorialOverlayFragment.TYPE and TutorialOverlayFragment.TARGET, since the fragment owns those arguments. The same cleanup is happening in AppUtils, which stops hardcoding the database file name and uses LanravoDBHelper.DB_NAME. I still need to confirm that the fragment defines those constants with exactly the values "type" and "target". I also need to check that whatever writes the bundle uses them too. A test should fill a bundle through the constants and check that the right TutorialType and request id come back. A second test should check that the INTRO and -1 defaults still apply when the keys are missing.